Several methods on the app's data store have names that say something other than what they do. A method called "save report" actually deletes a reported item. "Totals" returns medication stats. "Stats" returns specialist stats. "On day" counts a whole month's entries. Callers read these names and get misled, and the code needs an explaining comment to undo the confusion. The names should say what each method does, with no change in behaviour.

Today `getStatsForDateRange` delegates to `loadSpecialistStats`. `getTotalsForDateRange` delegates to `loadMedicationStats`, and a comment admits the name is wrong. `saveReport` calls `itemsDb.deleteItem`. `countReportsOn` calls `ItemsDb.countEntriesOnDay`, whose own javadoc says it returns the number of entries in the month of the given date. The cause is naming drift, not logic. I want the method names to match the behaviour so the comment can go. I am not changing the behaviour to match the names, because the callers rely on what the methods do now. Examples are `SpecialistReport`, `MedicationReport` and `RemoveReportedItemListener`, which removes an item.

I rename the store methods to `getSpecialistStatsForDateRange`, `getMedicationStatsForDateRange` and `deleteReportedItem`. In `ItemsDb` I rename `countEntriesOnDay` to `countEntriesInMonth` and point the store at it. `countReportsOn` keeps its name here, though it probably deserves a look later. Every caller must be updated: the two report activities and the remove listener. Other references probably exist elsewhere and still need a search, since stale names will fail to compile. Nothing in the query logic changes. A test should confirm that each renamed method still returns the same data as before, and that `deleteReportedItem` removes the item for that owner and date.